The fingerprint dialog binding maps its views to binding slots using hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated, and then the dialog's icon, message and cancel button bind wrongly. The table should follow the current resource ids instead.

Right now the static initializer of FragmentFingerprintDialogBindingImpl fills sViewsWithIds with three raw integers that map to slots 1, 2 and 3, and slot 0 is the root layout. Nothing ties those integers to the layout's views. If the R class is regenerated and the ids shift, the lookups miss or hit the wrong view, and nothing fails at compile time. I will replace each literal with its symbolic constant, R.id.dialogIcon, R.id.dialogMessage and R.id.cancelButton, and import the package's R class, which the file does not import today.

The slot numbers must stay exactly as they are, because the constructor casts bindings by index. Only the keys change. The other binding classes in the package carry the same kind of literals, so I am converting them the same way. A test should inflate the dialog and check that the icon, message and cancel button each resolve to non-null views of the expected types.